On a coupon list tab, if the user changes the sort order after the tab has been set up, scrolling to load more coupons or refreshing the list still uses the old sort order. New pages and refreshed results should always follow the sort choice the user has currently selected for that genre, so the list stays consistent.

In `setupCoupons`, the sort category is read once from `parentListFragment?.sortCategories?.get(genre)` into `initialSortCategory` and then copied into a local `sortCategory`. The `EndlessScrollListener` load-more lambda passes `sortCategory?.code` to `viewModel.loadCoupons`, and the refresh path passes `sortCategory` as well. Both closures keep that first value for the rest of the fragment's life. When the parent `CouponListFragment` later stores a new choice in `sortCategories`, this fragment's callbacks never see it, so paging and refresh go back to the stale order.

My fix is to drop the captured local and have each lambda read `parentListFragment?.sortCategories?.get(genre)` at the moment it runs. I prefer this to re-running `setupCoupons` or pushing updates down from the parent, because the parent's map is already the single source of truth. The initial `viewModel.setSortCategory` call can still use the value read at setup, and I update the comment to match. If the parent fragment is gone, the lookup yields null, which is the same fallback as before. A test should change the parent's sort for the genre after setup and then check that load-more and refresh both use the new code.